Two of the Handler classes that ExploreActivity uses have meaningless numbered names, ExploreResponseHandler2 and ExploreRecordingHandler2. They read like copies of ExploreResponseHandler and ExploreRecordingHandler, but they do different jobs. That makes the activity's request code hard to follow and easy to wire up wrong. Each should carry a name that says what reply it handles, with no change in behaviour.

ExploreActivity builds an ExploreResponseHandler2 in loadOfferInfo and passes it along with a pending "request" entry. Behind the availability-check flag, it builds an ExploreRecordingHandler2 for the ipVodAssetRequest sent through MrpcService. The javadoc on the first says it handles the reply to a content lookup. The second stores the recording offers from a detail reply in the detail model. The "2" suffixes describe none of that, and they suggest a link to ExploreRecordingHandler that isn't there. So I am renaming them to ExploreCollectionHandler and ExploreOfferListHandler. Keeping the suffix and adding comments at the call sites would leave the names misleading everywhere else. Merging into the unsuffixed handlers would change behaviour, so I am not doing that.

This is a pure rename. Each class keeps its ExploreActivity field and constructor, and both call sites keep their arguments and order. In this file only the two imports and the two constructions change. I still need to search the project for any other references, such as other activities, tests or reflection-style lookups by class name, and update them together, or the build breaks. No new behaviour needs a test. The existing flows for offer info and the IP VOD availability check should still compile and deliver their replies to the activity as before.